The file helper routines — reading and writing raw bytes, and loading and saving serialized objects — fall back to the app's default directory when called with an empty path. Persisted data should live in the app's data directory instead, so saved files end up where the rest of the app's data is kept and are found again on the next read.

Four routines in this class each check whether _filepath has length zero and, if so, substitute _functions._getdefaultdir(): _readfilebytes, the byte writer that opens an OutputStreamWrapper, the object loader that calls _readfilebytes and _serializer.ConvertBytesToObject, and the object saver that calls ConvertObjectToBytes and then _writefilebytes. Any caller passing an empty path therefore reads from and writes to the default directory. That is not where app data belongs. I want the fallback to resolve to _functions._getdatadir(), which probably needs to be added to, or checked in, the functions module.

I will swap the fallback in all four places rather than resolving the path once at a higher level. Each routine is public and can be called on its own, and the loader and saver pass an already-resolved path to the byte routines anyway, so the defaults stay consistent. Callers that pass an explicit path are unaffected. One edge case is files written earlier under the default directory: after this change they are no longer found through an empty path. A test should check that an empty-path write followed by an empty-path read round-trips bytes and objects through the data directory.